When creating a new playlist from the "add to playlist" dialog, a name that the playlist manager rejects still closes the dialog and shows the success toast, even though no playlist exists and nothing was added. The user should instead be told the name is invalid and keep the dialog open.

Right now, in the new-playlist branch of MusicLibraryAddToPlaylistDialogFragment, I call PlaylistManager.addPlaylist with the typed name. If it returns null, I only skip addTracksToPlaylist. The code still calls dismiss() and builds the playlist_add_success message. The user gets told the tracks were added when they were not, and the dialog disappears, so they cannot fix the name. The comment there even admits the dismissal and toast run either way.

I want a null playlist to show an error toast with a new invalid_playlist_name string and return early. That leaves the dialog open for another try. I return early rather than wrapping the rest in an else, because that keeps the success path flat. The string resource has to be added, and it should probably be added in every locale the project ships. A test should confirm that a rejected name leaves the dialog open, shows the error, shows no success toast and adds no tracks. The exact cases where addPlaylist returns null still need a look in PlaylistManager.